The vertical video presenter, the news list presenter and the article detail presenter each carry their own copy of the news collect and praise handling. Each copy starts the add/cancel collect and add/cancel praise requests, routes their replies to the view, and forwards errors. The copies already differ: the article detail screen takes narrower parameter types than the others. Any fix or change to collect/praise behaviour has to be made three times and can drift. I want this behaviour defined once and shared by every screen that offers it, with no change to what the screens see.

Today VerticalVideoPresenter extends BasePresenter directly and implements addCollect, cancelCollect, addPraise and cancelPraise. Each one calls request with the matching logic class: AddCollectLogic, CancelCollectLogic, NewsAddPraiseLogic or NewsCancelPraiseLogic. In handleSuccessReply, after its own media and news-detail branches, it checks the same four tags. It casts the result to NewsCollectBean or NewsPraiseBean and calls handleAddCollect, handleCancelCollect, handleAddPraise or handleCancelPraise. Cancel-collect is the only one that tolerates a non-NewsCollectBean result and passes null. It also overrides handleError and forwards to mView when the view is present. BaseNewsListFragmentPresenter and NewsDetailActivityPresenter have the same four requests and the same four reply branches, so this is plain duplication.

I'll pull this into an abstract CollectPraisePresenter<V extends IBaseView> that extends BasePresenter<V> and implements a CollectPraiseWrapper.Presenter. It will own the four request methods and the handleError forwarding. Reply routing is trickier, because each subclass's handleSuccessReply also handles its own tags. I could make the base class's handleSuccessReply final and add a hook for the extra tags. The simpler route is a protected handleCollectPraise(view, tag, result) that returns true when it consumed the reply. Each subclass then starts its handleSuccessReply with "mView == null || handleCollectPraise(mView, tag, result)" and returns early. This keeps each subclass's existing dispatch chain intact, and the ordering question only comes down to which tags are checked first. The helper takes the view as CollectPraiseWrapper.View rather than V. That means each screen's wrapper View probably has to extend CollectPraiseWrapper.View, and I still need to check that VerticalVideoWrapper.View and the others do. Likewise VerticalVideoWrapper.Presenter's collect/praise declarations should come from CollectPraiseWrapper.Presenter.

Order matters for correctness only if some tag matches both the shared branch and a subclass branch. For VerticalVideoPresenter the remaining tags are the media content, media collect/praise, follow and RequestNewsDetailLogic ones, none of which equal the four news logics, so moving the shared check first changes nothing. In the news list presenter the media praise branches also call handleAddPraise/handleCancelPraise, but under different tags, so they stay in the subclass. The null-on-mismatch behaviour of cancel-collect has to be kept exactly. The other casts stay unchecked, as they are today.

Beyond this file, the news list and article detail presenters get the same treatment. The article detail presenter's methods currently take AddCollectParams, CancelCollectParams and NewsAddPraiseParams instead of Parcelable. Its wrapper and its callers need a look so they accept the shared Parcelable signatures. Unused imports go away; NewsCollectBean and NewsPraiseBean imports may linger where the media branches or other code still need them, and I should check that. Other presenters might also duplicate this and could adopt the base later.

A test should feed handleSuccessReply each of the four news tags and assert that the matching view callback fires exactly once. It should check that cancel-collect with a non-NewsCollectBean result yields null. Then it should check that each subclass-specific tag still reaches its own handler. It should also confirm that a null mView suppresses everything, and that handleError still forwards when the view exists and does nothing when it does not.